The storage listing listener casts each listed item to our own CloudStorageReference wrapper, while the rest of the codebase is moving onto the Firebase SDK's storage and database types. The listener should treat listed items as real Firebase storage references so it works with the SDK directly and matches the other handlers.

In StorageOperationListener, when the helper is not acting for another user, the code walks listPage.items. It casts each element to CloudStorageReference and builds a local File from storageHelper.localPath, File.separator and the item's getName(). That cast ties the listener to our wrapper type. The other handlers (TaskSuccessHandler, TaskResultHandler2, FailureHandler2, DashboardListAdapter) are switching to the Firebase SDK's StorageReference, DataSnapshot and FirebaseStorage at the same time. Once list results hold SDK references, casting to the wrapper would break.

The smallest consistent step is to import com.google.firebase.storage.StorageReference and cast to it. I keep the variable name so the body that follows stays as it is. getName() exists on StorageReference, so building the path does not change. It is worth checking that listPage itself yields SDK references. The isOtherUser branch and the empty-value bookkeeping before download stay as they are. A test should list a page of SDK references and check that the expected local file paths are recorded.